The test helpers repeat themselves. PageTest has its own private way of reading a packaged www/ file from the app's assets. LaunchTest opens www/index.html inline to do the same job. In PageTest, the back-press test spells out the same cast and dispatcher call twice. Host repeats the reflection on MainActivity's "updates" field, and it scans page scripts by prefix in two places. I'd like one shared way to read a packaged asset that both test classes use, and no other duplication, so the tests say what they check without copied plumbing.

Right now PageTest carries a private static packaged(path) that opens "www/" + path through RuntimeEnvironment's application assets and reads all the bytes. LaunchTest does the same thing inline for index.html with its own try-with-resources block. Both classes therefore import InputStream and RuntimeEnvironment only for this. The test backClicksThePageBackButtonAndNeverFinishes also writes out the cast to WindowOnBackInvokedDispatcher, then getTopCallback().onBackInvoked(), twice: once before and once after enabling the app's own back callback. In Host, both start and updates() repeat getDeclaredField("updates") plus setAccessible. answer and events each loop over page.scripts and strip a prefix and the trailing character.

Host is the obvious home for the asset reader. Both test classes already go through it, it already imports RuntimeEnvironment, and it is the shared fixture. I'll add a static Host.packaged(String) that throws IOException, which is narrower than the Exception the private copy declared. Then PageTest and LaunchTest call it, and their now-unused InputStream and RuntimeEnvironment imports go away. Host picks up the InputStream import. The back press gets a small private pressBack() inside PageTest. Only that test uses it, so it doesn't belong in Host. I'll also adjust the comments so they say the window callback leads to onBackPressed and that the second press goes to MainActivity's own callback.

In Host, a private updatesField() returns the accessible Field, and both start and updates() use it. For scripts, a private given(prefix) collects the substring after the prefix, dropping the last character, for every matching script. events returns that list directly. answer, inside its polling loop, idles the looper, asks given for the reply prefix and returns the first entry if there is one. The old loop returned the first matching script, so taking index 0 of an ordered list keeps that behaviour. The timeout and the AssertionError stay the same. One subtle point: answer used to stop at the first match, and now it builds the whole list each pass. That is harmless for test-sized script lists.

No behaviour is meant to change, so the existing tests are the check. servesPackagedFilesByType, answersASingleRange and LaunchTest still compare the served bytes against the packaged bytes. The back test still presses back twice and asserts that the BACK script ran and the activity isn't finishing. If all of them pass unchanged, the refactor held.